Cancelling a launch can leave the launch tracker holding the token of a job that no longer runs. This happens when the cancelled game differs from the token's game, and it can block or confuse later launches. Cancelling should always leave a clean, idle tracker.

On the cancel event, the view model always cancels `launchJob` and sets it to null. It then clears `launchTracker.token` only when the token's `gameId` matches the game being cancelled. The job is cancelled no matter which game it belonged to. So when the ids differ, the tracker keeps a token whose job is already dead. State goes to `Idle`, but the tracker still looks as if a launch were in flight. Since the job and the token go together, I'll drop the token every time the job is cancelled, not add more matching rules.

On the resume path, where the token is built with generation and zero progress, I'm replacing the inline lambda that calls `installController.resumeTask` with a dedicated coroutine block that gets the view model, `gameId` and token. That block is defined elsewhere and still needs a check that it resumes the install as before. A test should start a resume for one game, cancel with a different id, and assert that the token is null, the state is `Idle`, and a fresh launch proceeds.